The profile field adapters and the hub adapters do not compile. ProfileFieldAdapter2's field writer calls a visibility writer on ToStringHelper, and the hubs use the Date scalar adapter under the names `DATE` and `DateAdapter`. Neither resolves. The adapters need to build and write visibility and dates as before.

Today ToStringHelper writes enums through `writeEnumValue(value, writer, nextName)`: the value, then the name of the next key. The Date scalar adapter sits on `scalars.DateAdapters` as `date`. The callers use other names. ProfileFieldAdapter2 imports ToStringHelper as `AddressBaseSelections` and calls `writeVisibility`. Files that alias DateAdapters as `CustomScalarType` reach for `DATE` or `DateAdapter`. I could rename every call site across the hubs, but that spreads edits over many large adapters. This file already collects typealiases that reconcile names, so I'd rather add the missing names here as thin forwarders. One is an extension function delegating to `writeEnumValue`. The others are two extension properties returning `date`.

Things to check: `writeEnumValue` must accept `ProfileFieldVisibility`. `Adapter` must resolve unqualified in this file. `DateAdapters` is probably an object, so `DateAdapters.DATE` resolves as an extension. A test should round-trip a profile field's visibility through ProfileFieldAdapter2, including the key written after it. It should also check that `DATE` and `DateAdapter` are the very same adapter as `date`.